The SeatChartActivity screen and its sibling destination screens in the microapps module depend on the AppCompat library only for their base class. Remove that dependency so these screens extend the platform Activity, and keep their start helpers and the screen-opening tests working as before.

Right now SeatChartActivity extends AppCompatActivity and imports androidx.appcompat only for that. It has no AppCompat-specific behaviour here. It is just a target that other screens launch through its static start(Activity, BookingRequest, Route, City, City, String, ReturnBookingRequest, boolean) helper. That helper already takes a plain android.app.Activity, so switching the superclass to Activity changes nothing for callers. The android.app.Activity import is already present, and dropping the androidx import is all the file needs.

The same swap applies to HomeActivity, WeekendToursActivity, LoginActivity, BookingResultActivity and the other destination screens. These screens probably need no AppCompat theme, but their manifest entries and any styles still need a look. The AppTest helper opened() should strip the trailing "Activity" from class names. The chooser test can then resolve the launcher class from the launch intent instead of importing AdditionalHomeActivity directly. The tests should confirm that each start helper still opens the right screen with the same request code and extras.